When a user comes back to the question list while the third tab is active, the screen shows the scroll view and order layout instead of the web content that tab is meant to show. After returning, the third tab should show its web content, not the order layout.

In onResume, when currentTab is 2, the code hides webContainer, shows scrollView, hides inquiryLayout and shows orderLayout. It then turns off reloadEnabled, clears listLayout and starts an ImageLoadTask. The result is that resuming on that tab brings up the list and order views rather than the web container, so the tab looks wrong after the user returns. The code that first switches to this tab probably sets the views differently, and the two paths have drifted apart; that still needs a look.

The fix is to swap the flags in this branch: show webContainer, and hide scrollView, inquiryLayout and orderLayout. I am leaving reloadEnabled, the listLayout clearing and the ImageLoadTask launch as they are. That load may be pointless while the list is hidden, which is worth checking. A test should resume with currentTab set to 2 and check that only webContainer is visible.